The Dagger factory classes verify module results through an opaque helper, `P5.b_2.d`, whose name reveals nothing about what it checks. Readers cannot tell at a glance that this is a null check on a `@Provides` result. The factories should use Dagger's own clearly named null-check, so the generated-style code reads as intended and is consistent across modules.

Each factory's static provider method, here `resourceProvider(SelectSceneGroupModule, Context)`, asks the module for its result. It passes that result to `b_2.d` and then returns it. The Javadoc even names `b_2.d` as the step the result goes through. The helper's name is unclear, so the intent is hidden. From the call site it is probably a non-null guard on what the module provides. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. Calling it directly states the contract.

I swap the import and the call in every factory, including `SelectSceneGroupModule_ResourceProviderFactory` and the `RoomDbModule` factories. I also update the comment so it matches the new call. Behaviour should stay the same for non-null results. I still need to check that `b_2.d` really only null-checks, so a null result keeps throwing. A test should pin that a module returning null makes the factory throw, and that a non-null value comes back unchanged. The `c_2` interface stays as it is.